The zone-id helper that access-control view models call on device info is being renamed project-wide. OwnerAccessControlViewModel still imports and calls the old name, zoneIdOf, so it will stop compiling once the rename lands. It should use the new name and keep the same behaviour.

OwnerAccessControlViewModel gets the lock's zone by calling zoneIdOf on the result of deviceDataProvider.getDeviceInfo(lockId). That zone drives the "now" used for every item's access status. The comment says the lock's own zone is used when known, and the device default otherwise. The other access-control view models are moving to a single helper, getZoneId, in place of zoneIdOf and zoneIdOrNull. The invite fingerprint view model, for example, now calls getDeviceInfoOrNull(...).getZoneId() with a systemDefault fallback. If I leave this file on the old helper, it drifts from the rest, and it breaks outright once the old name is gone.

The smallest correct step is to swap the import and the call site for getZoneId and leave getDeviceInfo as the receiver. I don't want to restructure the fallback here. What still needs a look is getZoneId's signature on the non-null receiver. It may return a nullable ZoneId, since the fingerprint model applies ?: to it. The fallback to the device default that follows must still handle null correctly. A test should pin that a lock with a known zone yields that zone. It should also pin that a lock with no zone falls back to the default.